The two classes that carry the app's settings have names that say nothing about what they are. One holds the ad and gating config that is stored as JSON under "twisted" and read by the gallery, result and prognosis screens. The other is the remote settings node that pairs that config with its stamp. Reading WallpaperActivity, obedience, prognosis or the Robolectric tests means remembering which is which. Both types should get names that describe their role everywhere they are used. The JSON already saved on devices and the data in the remote database must keep reading back unchanged.

Today WallpaperActivity declares its config fields (mLocalConfig, currentConfig, newConfigNew) as `nilay`, and its three state fields (remoteState, ymcaState, localState) as `mrigesh`. In onCreate it builds a `mrigesh` for the local state. It fills that object's `shelters` by parsing the "twisted" string with Gson and its `what` from the "solo" long. buildAndUploadConfig and saveConfigLocally each build a fresh `nilay` from string preferences with Long.parseLong. The upload path also wraps that config in a `mrigesh` stamped with `threshold`. The database listener turns the snapshot back into a `mrigesh`, and checkRemoteRules, showInterstitialIfNeeded and the per-item path reparse "twisted" into a `nilay`. The names are unclear. Nothing in them tells a reader that one is the config and the other is the stamp-plus-config node.

What I want is a pure rename of the two types. The config type becomes `AppConfig` and the node type becomes `StampedConfig`. I am deliberately not renaming the fields: `what`, `shelters`, `enclosures`, `workspace`, `kaiser21` and the rest. Gson maps JSON keys to field names, and the Firebase getValue and setValue calls map node children to field names as well. Renaming a field would leave values already stored under "twisted" and already in the remote node unread. Neither Gson nor Firebase writes the class name into the data, so changing only the type names leaves the stored format as it is. I'll put a short comment on `StampedConfig` saying its field names are the node's keys and stay as stored, so nobody "tidies" them later.

The new `StampedConfig` keeps the shape the database mapper needs. That means public fields `what` (a long) and `shelters` (now typed `AppConfig`), plus the implicit public no-argument constructor. `AppConfig` should likewise keep its fields and default constructor exactly as the old config class has them. Only the declaration name changes. The null handling around the parsed config stays as it is. prognosis still substitutes an empty config when Gson returns null. obedience still has a local that hides its field `k` and is not null-checked. I won't change behaviour in a rename.

Every reference has to move together, or the build breaks. In WallpaperActivity that means the field declarations, the `new` expressions and the `.class` literals passed to Gson and getValue. In obedience it covers the field `k`, its initialiser and the three fromJson calls. In prognosis it covers the parsed `log` and its fallback. The test helpers in AppTestBase (putRemote, remote, openConfig, storeLocally) change too, along with the typed locals in RemoteSettingsTest and ScreensTest. The old class files go away. Any shrinker or keep rules that name the old classes probably need updating as well, and that still needs a look. If a keep rule points at a name that no longer exists, minified builds could strip or rename the fields the mappers rely on.

There are a few edge cases to consider. Existing installs hold "twisted" JSON written under the old type, and that JSON has to parse into `AppConfig` with every field intact. The remote node written by older clients has to deserialize into `StampedConfig` with `what` and `shelters` populated. Because keys are unchanged, both should hold. The upload path also writes `StampedConfig` objects that older clients must still be able to read, which again depends only on field names.

For tests, the existing Robolectric suites already exercise the round trips, and they should keep doing so under the new names. One case checks that an empty database receives the defaults under the local "solo" stamp, with `workspace` parsed from "parsons". Another checks that a remote node with another stamp is downloaded and its `workspace` lands in "twisted". A further check would be worthwhile: store a hand-written JSON string with the existing keys under "twisted" and confirm it parses into `AppConfig`. That pins that the key names did not drift during the rename.